The REST API server's startup method is longer and noisier than it needs to be. It builds the server in a temporary, copies it into the fields only at the end, sets up its own thread factory with a counter, and logs an extra warning about the token. Its class and method comments also repeat detail at length. I want the startup path and its comments cut down to the essentials. The endpoints, the bearer-token requirement, the JSON answer shape and the log-and-continue handling of bind failures should all stay as they are. This is part of a wider tidy-up of the plugin's network-facing classes.

Today start() reads rest-api.port, falling back to DEFAULT_PORT. It creates a local HttpServer, builds one ApiContext, and registers StatusHandler, CurrenciesHandler and PlayerBalanceHandler under /api/v1/status, /api/v1/currencies and /api/v1/players/. It then builds a fixed pool of WORKER_THREADS threads. Each thread comes from a lambda factory that names it "RelishEconomy-REST-n" using an AtomicInteger and marks it as a daemon. Only after start() succeeds does it store the local server and pool into the server and executor fields. It also warns when ctx.token() is null or blank. IOException and IllegalArgumentException are caught and logged as severe.

I want this method to read as a plain sequence. It should assign server straight away and register the three contexts on it. Then it creates executor with Executors.newFixedThreadPool(WORKER_THREADS), hands that pool to the server and starts it. The comment about never blocking the server thread or a single dispatcher stays, since that is still why a pool exists. The custom factory, the AtomicInteger import, the temporaries and the token warning go. The class javadoc shrinks to one description of the routes, the bearer header and the response envelope. The start() comment becomes a single line.

Assigning the fields early changes the failure picture. If createContext or start throws after HttpServer.create has succeeded, server is non-null but was never started, and executor may still be null. With the default factory the pool threads are no longer daemon threads, so shutting the pool down on disable matters more than before. I still need to check that stop() handles a null executor, handles a server that never started, and always shuts the pool down.

A test should start the server on a free port and check that each of the three routes answers with the success/error JSON envelope. It should check that a request without the bearer header is refused. It should check that binding an occupied port logs a severe message and does not throw. After stop(), the port should be free to bind again.